SessionController builds its UI state and starts coroutines through internal helper wrappers (StateFlowFactory.create, CoroutineLauncher2.launch) that take opaque positional arguments and bitmask-style flags. This makes the code hard to read and review. It should use the standard kotlinx.coroutines APIs directly, with the same behaviour.

Right now uiState is created with StateFlowFactory.create around a StateReducer(DecodedValue(), Idle). dispatchEvent calls CoroutineLauncher2.launch with the scope cast to ContextScope2, two nulls, a MultiStepCoroutine(this, event, null, 17) and a trailing 3. That looks like launch with the default context and start and the default-argument mask spelled out by hand. It is unclear why it is written this way, and the nulls and magic numbers make it hard to tell that nothing unusual happens. The same pattern appears across many view models, so I'm replacing it everywhere, not only in this file.

I'll use MutableStateFlow with the same initial StateReducer. I'll also use the launch extension on the cast scope, passing MultiStepCoroutine as the block and casting it to suspend CoroutineScope.() -> Unit so it type-checks. That needs the CoroutineScope, MutableStateFlow and launch imports. The null check on scope stays as it is. A test should confirm that the initial state is Idle and that a dispatched event still runs MultiStepCoroutine once on that scope.